In StateContent, the modifier-default handling is written twice, once for each parity of next2, yet both copies behave the same. This makes the code hard to read and risks the copies drifting apart. I want a single path with exactly the current behavior.

Right now the block splits on whether next2 is odd. Both arms call composer.ServiceStartNotAllowedException(-162333715) into restarted and set modifierDefault to defaults & 1. Each arm then breaks out of modifierChanged under a condition that looks different but is the same. The 70/50 test breaks when modifierDefault is zero, and the 54/3 test also breaks only when modifierDefault is zero. So the parity of next2 never changes the outcome, and the split is dead weight. I'll keep one copy: the first arm, with its comment about bit 0 of defaults meaning the caller omitted modifier. The following code that marks the modifier slot as static through changed & 6 stays untouched.

The one thing to verify is whether next2 is still read anywhere else in the method. If not, it can probably go too, but that needs a look rather than an assumption. A test should check that restarted and the modifier default come out the same for odd and even next2, and for defaults with bit 0 set and with it clear.